The JavaScript bridge class is hard to read and review. Calendar fields are set by bare numbers (11 to 14). A day is written as 86400000 in several places. A toast duration is passed as 1. Several methods copy `activity` into a local `mainActivity` for no reason, and one key is built with a hand-rolled StringBuilder. Comments exist mainly to explain what those numbers mean.

I want the code to say what it means through Android's named fields and constants and direct field access. Behaviour must stay exactly the same, because the day keys it reads are already stored on devices.

The day-range method works like this today. It takes absolute values of `startTime`, `count` and `offsetDays` and derives a `step` of -1 or 1 from `direction`. It loads a `Calendar` with the start time and truncates it to local midnight by setting fields 11, 12, 13 and 14 to zero. It then shifts by `offsetDays` times 86400000 times `step`. For each of `days` iterations (at least 1), it builds a sent key and a received key from a prefix plus the timestamp, puts an entry into a JSON result, and moves `time` by 86400000 up or down. Elsewhere, `print` passes 1 as the toast duration. `print`, `savePdf` and `setConfiguration` each copy `activity` into a local `mainActivity` before using it.

Nothing here is broken, but the literals hide intent. Fields 11 to 14 only make sense to someone who knows they are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and a comment has to say so. The same goes for 86400000 and for duration 1 meaning LENGTH_LONG. I'll use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND`, `DateUtils.DAY_IN_MILLIS` and `Toast.LENGTH_LONG`. Those comments then become redundant, so I'll shorten them to describe purpose instead of decoding numbers.

The other option the code suggests is to keep the literals and lean on comments, or to add private constants in this class. Android already provides these values, so reusing its constants is simpler and avoids a second source of truth.

The `mainActivity` locals add nothing, since `activity` is a field used directly on the neighbouring lines. I'll drop them and call through `activity`. I'll also rename `instance` to `calendar` and replace the StringBuilder for `receivedKey` with plain concatenation of the prefix string and `time`. The `(long)` cast on `step` is unnecessary because the ternary's int result widens to long on assignment.

The arithmetic needs care. The offset used to be `((long) offsetDays) * 86400000 * step`. With `offsetDays * DateUtils.DAY_IN_MILLIS * step`, the multiplication is still done in long because the constant is long, so large offsets do not overflow in int. The per-iteration step still adds or subtracts exactly one day's worth of milliseconds, and midnight truncation is unchanged. The loop bound, the JSON `date` field and the key strings must come out byte-for-byte identical, because stored preferences are looked up by those keys. I won't change how days are counted in this pass. Any change there would change which stored keys are read, so it belongs to a separate look.

Sibling bridge classes (the device id setter, the file chooser client and the card reader task) probably carry the same patterns: local `activity` aliases and raw intent action strings. They should get the same treatment so the package reads consistently. Their behaviour also must not move, for example the `commit`-then-`finish` order and the skip in test mode.

A test should fix a `startTime`, `count`, `direction` and `offsetDays` in a known time zone. It should assert the exact sequence of `date` values and the key strings in the returned JSON, including the negative-direction and zero-count cases. It should also check that `print` still shows the in-progress toast while `printing` is set, and that `setConfiguration` neither stores anything nor finishes the activity when `AppConfig.testMode` is on.